On the print handover list, after Wi-Fi drops and comes back, pulling up to load more skips a page: it should ask for page 2 but asks for a later one. Also, a failed list reply leaves the refresh spinner running, and an empty reply can leave old rows on screen. Paging, spinner and list should stay consistent.

When a HasWifiMatchEvent arrives, the fragment hides mNoWifiMatchLayout and re-requests the handover list with ENTRY_LIST_PAGE. mPage is left alone, though. The first load already advanced it, and the successful reply from the re-request runs mPage++ again. So the next pull-up asks for a page past the one that follows the reloaded first page. The fix is to reset mPage to ENTRY_LIST_PAGE just before that request. Then the reply's increment leaves it pointing at the next page, as after a normal first load. The alternative is to special-case the increment in the response handler, but that would tie the handler to knowing why a request was made. It still needs a look whether mData is cleared for a first-page reply, so the reload doesn't duplicate rows.

Two nearby gaps are in the same handler. notifyDataSetChanged only runs when the list is non-empty, so an empty result never tells the adapter and stale rows can stay. I'll call it right after addAll, before the empty check. The failure branch only toasts the message, so I'll also call mRefreshLayout.onRefreshComplete there. The test should load, post HasWifiMatchEvent, pull up, and assert that the last list request's page param is "2".